In ConditionalTokenEmpty, a schedulable block that has no pending entry is always treated as eligible, even when it has already completed all of its authorized executions. Such fully used blocks should drop out of the eligible set, so that no work is scheduled beyond what was authorized.

The loop over `eligibles` only considers blocks whose status is `SchedulingStatus.SCHEDULABLE`. When `pendings` has an entry for the block's id, the code reads the pending count and the completed count and runs a comparison before adding the id to `eligibleBlocks`. When there is no entry, it adds the id without any check. The comment even says so. That means a block whose completed count has already reached its authorized count still counts as eligible, and the token-empty condition can act on it.

The fix is to give the no-pending branch the same kind of guard: add the block only when `getAuthorizedCount()` is strictly greater than `getCompletedCount()`. With no pending entry there is nothing to add to the completed count, so the plain comparison is enough. I also need to update the comment to match. A test should pin down three cases for a block with no pending entry: completed below authorized is eligible, completed equal to authorized is not, and a block that is not schedulable stays excluded. It should also check that the pending-entry branch behaves as before.